When the notification shade is dumped, each entry's title and text come out through the untyped Bundle lookup. On newer platform levels that generic accessor is deprecated and produces warnings. The dump should read these extras as character sequences, with the same printed output.

The loop over shade.getActiveNotifications() pulls each notification's extras Bundle. It prints "#id title: text" using extras.get(Notification.EXTRA_TITLE) and extras.get(Notification.EXTRA_TEXT). The untyped get returns Object and is deprecated on recent API levels, so this line draws warnings. Title and text are stored as CharSequence, so the typed getCharSequence is the accessor that matches. I won't cast the result of get, because that keeps the deprecated call. I won't use getString either, because a title stored as a Spanned CharSequence isn't a String and would probably come back null.

The printed result should stay the same. String concatenation calls toString on the CharSequence, and a missing key still yields null, which prints as "null" as it does today. A test can post a notification with a known title and text, including a styled title, and assert the output line is unchanged.